The article publish screen has renamed its view model field, and this click listener still reads the old name. It no longer compiles against the activity. Cover reloading after a result must keep working: a failed result reloads from video, any other result reloads from audio.

Right now the listener in MixedClickListener looks at result.failed. On failure it takes the activity's view model and calls loadCoverFromVideo(sourceFile, true). Otherwise it falls through to the audio reload. Both branches read activity.viewModel. Each one throws an uninitialized-property exception tagged "viewModel" if the field is null. The field on the activity is now articlePublishViewModel, and DispatchObserver and ProcessCoverCoroutine are being moved to that same name. So this file has to follow, or the build breaks.

I'm only changing the field access. The null check and the exception string "viewModel" stay as they are, so error messages don't change, and the branching stays the same too. I could add an accessor on the activity instead, but every other caller reads the field directly. A test should check that a failed result reaches loadCoverFromVideo with true, that a successful one takes the audio path, and that a null view model still throws.